When the host game puts one of its own fragments on the activity's back stack, pressing back while that fragment is on top crashes inside the SDK's back-key handling. The SDK assumes every top entry is one of its own screens. In that case the back key should simply be left to the game. Separately, if progress is shown and then hidden straight away, the spinner can still appear afterwards and stay on screen. A hide that follows a show should leave nothing visible.

In FragmentContainerView's key dispatch, both the down and the up branch look up the top back-stack entry's name as a fragment tag. They then cast the result straight to BaseSdkFragment. A plain host Fragment added with a name and tag, such as "game", makes that cast throw a ClassCastException. The fix is to fetch it as a plain Fragment and keep it only if it is a BaseSdkFragment, otherwise treating it as null. The existing null checks then fall through, and the key is not consumed. I prefer this to catching the exception, because it states the intent. It also keeps the rule that entries are named by their tag. FragmentHelper has the same casts in its down and up paths, so it needs the same guard. A test should push a bare Fragment with tag and name "game", press back through the container, and confirm no SDK screen or dialog appears.

The progress issue comes from showProgress doing its work inside a posted Runnable. If hideProgress runs before that Runnable executes, the show still runs afterwards and adds or reveals the bar. The touchable flag probably already records whether progress is meant to be up: it is probably false while shown and true after hide. That would let the posted show return early when touchable is true, so the later hide wins. I still need to confirm that hideProgress sets touchable and that showProgress clears it synchronously, before posting. A test should call show then hide, idle the main looper, and assert that no child of the container is shown.